The download list adapter calls helpers with unclear names for two things: loading track artwork and reading the row position when a row or its menu is tapped. This makes it hard to tell what the code does and easy to break. The adapter should call the image loading library and the RecyclerView position API by their real, readable names, with the same behaviour on screen.

Today the view holder gets its row through e(). The item click listener passes e() and getItem(e()) to onItemClick, and the popup menu captures getItem(e()) when it opens so the chosen action applies to the tapped row. In bind, artwork is loaded with d_2.a().a(item.getArtworkUrl(), trackImage). These names are unclear. From how they are used, e() is probably the holder's adapter position and d_2.a().a(url, view) is probably the image loader's singleton displaying a URL into a view. I plan to switch to getAdapterPosition() and ImageLoader.getInstance().displayImage(url, view), and import ImageLoader from the universal image loader package. I am not adding wrappers or helpers, because the call sites are short and direct library calls are easiest to read.

Behaviour must not change. The track is still captured when the popup opens, and the item is still looked up at click time, not bind time, so recycled holders report the row they show now. The same pattern appears in the other adapters (AllSongAdapter, ArtistAdapter, AlbumAdapter, SearchAdapter, TopHitAdapter, PlayingTrackListAdapter) and in SongImageFragment's options type and lifecycle overrides, so they need matching updates to keep the project compiling. A test should check three things: tapping a row reports the right position and track, a popup action acts on the row that was tapped, and bind loads the artwork URL into trackImage and sets the title.